The share-content conversations binding class is still written against the project's old local binding base and component types. Meanwhile, the rest of the project's generated bindings are moving to the standard AndroidX data binding library. This class needs to build against the AndroidX types as well. Otherwise the project keeps two incompatible binding foundations, and the screen's binding breaks once the old ones are gone.

Today ActivityShareContentConversationsBindingImpl imports BindingBase and BindingComponent from the unnamed package. It types its null sIncludes as BindingBase.IncludedLayouts, and both constructors take a BindingComponent. The public constructor passes that component to mapBindings with 15 slots. The slot layout, with btSendMessage at 14 and container at 0, is unaffected by this move. The other binding impls, such as splash, stream item and user custom, are being moved to androidx.databinding.DataBindingComponent and ViewDataBinding. This class has to follow, or its parent signature and the shared mapBindings will not match.

The fix is a type swap. IncludedLayouts now comes from ViewDataBinding, and both constructors take DataBindingComponent. mapBindings stays an unqualified call, which probably resolves through the superclass chain. I still need to check that ActivityShareContentConversationsBinding itself now extends ViewDataBinding and accepts a DataBindingComponent. I also want to grep for any leftover imports from unnamed. A test should inflate this layout and confirm that btSendMessage and container bind to the expected views.